The sign-up navigation paths are typed against two unclearly named types, t_2 and a_2, whose members are the opaque methods b() and a(). Nobody reading the code or calling the factories can tell what they get back. They also cannot hand the results straight to the standard Navigation APIs that expect the library's NavDirections. The factories should return androidx NavDirections, with argument-free paths built from the library's action-only directions. Action ids, argument keys and storage rules must stay exactly as they are, so that existing destinations keep reading the same values.

Today SignUpPaths holds four private data classes: PathToSignUpConfirmPin, PathToSignUpAccountError, PathToSignUpSuccess and PathToSignIn. Each implements t_2. Each overrides b() to return an R.id action and a() to build a Bundle. The companion returns every path typed as t_2, and it builds the three fixed-screen paths with a_2(R.id...). The names t_2 and a_2 are unclear, and so are b() and a(). From the way they are used, b() is plainly the action id and a() the arguments bundle. That is the shape of the androidx NavDirections contract.

The cause is that the code depends on these opaque types instead of the Navigation library it mirrors. I want the private classes to implement NavDirections directly. b() becomes `override val actionId: Int` and a() becomes `override val arguments: Bundle`. The companion factories declare NavDirections as their return type. The argument-free paths use ActionOnlyNavDirections, which carries only the id, as the existing doc comment says. The class KDoc that mentions t_2 needs the new type name too.

I could keep t_2 and add an adapter that wraps it into NavDirections at the call site. That would leave two parallel abstractions and still hide the meaning behind b() and a(). The bodies already match the library contract one to one, so implementing it directly is smaller and clearer. Callers that pass these results to navigate() should then need no conversion. Any caller that still calls b() or a() on a result probably needs updating, and I have to search for those.

The semantics have to hold. I will make arguments a property with a getter, `get() = Bundle().apply { ... }`, not an initialised val. That way each read builds a fresh Bundle, as each call to a() did. Because it is declared in the class body rather than the primary constructor, it also stays out of the data class's equals and hashCode. actionId can be a plain initialised val, since it is a constant R.id value. The Parcelable-then-Serializable check on the declared class stays as it is, with Parcelable taking precedence. So does the throw for a type that implements neither, which happens when the bundle is built. The string keys such as "flow" must not change, because the reading side looks values up by those names.

Related view code is being aligned at the same time. The sign-up confirm-pin views reference binding fields that now have different names. retrySendButton becomes resendButton and pinSendingText becomes retryText. confirmEmailSection becomes container. confirmPhoneView and confirmEmailView become phoneActions and emailActions. In the header, includeCardNumber and cardNumberText become root and cardNumberTextView. The header's toSpanned import also moves to androidx.core.text. Those edits only touch names. The behaviour described in the surrounding comments stays put: retry and sending toggling, handlers replaced with no-ops on detach, and GONE instead of INVISIBLE for the email section.

A test should pin down, for each factory, that actionId equals the expected R.id. It should check that arguments contains the expected keys with the passed values, including nulls for omitted optional arguments and the showCardNumber default of false. It should check that the fixed-screen paths expose only their id, probably with an empty bundle. It should also check that two equal paths compare equal, and that reading arguments twice gives independent bundles.